The recipe and ingredient loaders in NutritionDataManager open asset files and parse them with Gson, but they never close the reader or the underlying asset stream. Repeated loads leak file handles. Each asset stream should be closed once parsing finishes or fails.

Both loader methods open an asset (RECIPE_DB and INGREDIENTS_DB) through context.assets.open and wrap it in an InputStreamReader. They hand that reader to Gson().fromJson and return the result directly. Nothing ever closes the reader, so the asset stream stays open until the garbage collector finalizes it. This happens on success and also when Gson throws and the catch block logs through Timber. Closing the reader also closes the wrapped input stream, so closing the reader alone is enough.

I'll wrap the fromJson call in Kotlin's use on the reader. This closes it on both the normal return and the exception path, and a close failure still reaches the existing catch. An explicit finally block would work too, but use is shorter and keeps the return value inline. The try/catch and log messages stay as they are. A test should check that the stream is closed both after a successful parse and after malformed JSON.